The shared HTTP client setup and its header interceptor call OkHttp through unclear single-letter methods such as a, b, c, d and f, and a comment refers to chain.a(). Nobody can tell what the client or the request rewriting actually does without looking each call up. The calls should use OkHttp's real, named API so the code is readable and builds against the normal library. Behaviour must not change: the same 30-second timeout, retry, URL rewriting, Content-Type header and session-cookie handling. The shared failure callback also needs one consistent name across all request callbacks.

The provider lazily creates one OkHttpClient inside a synchronized block. It calls builder.a with 30 * 1000 and TimeUnit.MILLISECONDS, then c(true), then a(new HeaderInterceptor()), and builds with c(). The interceptor reads the original request through chain.a(), copies it with f(), reads the URL with a().toString(), runs rewriteUrl and sets the result back. It then writes Content-Type as "application/json;charset=UTF-8". If the request carries SESSION_HEADER_KEY, it reads that marker. When the marker equals VALUE_ON and the stored sessionId is not empty, it writes a Cookie of the form "sessionId=%s". In both marker cases it then strips the marker with the one-argument b. Without a marker, the cookie is sent only when UserManager reports a logged-in user with a non-empty sessionId. Finally d() builds the request, which goes to chain.proceed.

I want that logic kept exactly, with each call spelled as its named OkHttp method. I read a(long, TimeUnit) as connectTimeout, c(boolean) as retryOnConnectionFailure, a(Interceptor) as addInterceptor, and c() as build. On the request side: a() on the chain is request(), f() is newBuilder(), a() on the request is url(), a(String) is header(String), a(String) on the builder is url(String), d() is build(). The overloads need care. b with two strings must become header, not addHeader. Content-Type and Cookie should replace any existing value, and the code only ever writes one of each. The one-argument b must become removeHeader, or the internal marker would leak to the server. The comment mentioning chain.a() should name request() instead.

Separately, RequestCallback2's failure method gets a single name, onFailure. Its implementations currently disagree: some use onError and others use onFail, so the ones that do not match the interface probably are not overriding it at all. Every implementer, and every place that invokes the failure method, has to move to onFailure. I still need to look for callers beyond the callbacks I know about.

A test should pin down the behaviour. The built client should have a 30000 ms connect timeout and retry on connection failure enabled. Through the interceptor, Content-Type must always be set and the URL must pass through rewriteUrl. With the marker set to VALUE_ON and a non-empty session, the Cookie must be "sessionId=" plus the id, and the marker must be gone. With a marker of another value, there must be no cookie and the marker must still be removed. With no marker, the cookie must depend only on login state and a non-empty sessionId.